When a portrait photo is shared into the app, the import success page lists ID-photo functions such as the two-inch photo. Tapping one of them does not open the matching spec page, so the shared photo cannot be turned into an ID photo from there. Tapping any ID-photo function on that page should open its spec, or the spec list for the family-based items. Confirming the spec should then carry on to making the ID photo with the shared photo, not ask the user to pick or take one again. Sharing a portrait into the app is meant to support exactly this flow.

The click handler in ImportFileSuccessFragment branches on `data.id` of the tapped menu item. For the ID-photo functions it matches `R.id.menu_id_photo`, `R.id.menu_1inch_photo`, `R.id.menu_resume_photo`, `R.id.menu_english4_photo`, `R.id.menu_big_photo`, `R.id.menu_small_photo`, `R.id.menu_passport_photo` and `R.id.menu_one_photo`. Each branch calls `RouterUtils.openIdPhotoSpecs` with an index, `openSpecInfo` with a spec object, or `openSetIdPhotoSpec`, and passes `filePath`. The fact that tapping does nothing suggests the items laid out on this page carry different ids. They are probably the home screen's `home_*` menu entries, so none of these branches ever matches.

The fix is to match the ids the items really have. That means `home_cyzjz` and `home_hzqz` for spec indexes 0 and 1, `home_jlz` for the resume spec, `home_yyslj` for the CET spec, `home_kszjz` and `home_qtzjz` for indexes 2 and 3, `home_lc` for `TwoInchSpecInfo` and `home_wnzjz` for the custom spec. The routing calls themselves stay as they are, since they already forward `filePath`. I could instead give the import page its own items with the old `menu_*` ids. That would mean two lists to keep in step with the home screen, and I would rather switch on the ids that are actually in use. I still need to check each `home_*` id against the name shown on its item, so every tap reaches the right spec. Some names such as `home_lc` are unclear on their own. The branch keyed on the bare number 2131297107 for `OneInchSpecInfo` is also unclear, and I leave it alone here.

The test in ImportSharedFileTest finds a function by `ocrType`. ID-photo items probably do not each have their own OCR type, so I cannot pick the two-inch item that way. I will split out `menuOf` to return the bound `HomeMenu`, and add a `tapFunction` overload that takes a predicate on `HomeMenu`. The existing `RCOcrType` version then just delegates to it. It keeps the same 600 ms pause for the click throttle before `performClick` and idles the main looper afterwards. The new test picks the item by `nameRes == R.string.two_inch`, which ties it to what the user sees.

The new test writes a small JPEG to the cache directory and receives it as `image/jpeg`. It records the imported path from `ImportHolder.current` and opens the import page from home. After tapping the two-inch item it builds the next `FatherActivity` and finds `SpecInfoFragment`. It checks that the name text equals `TwoInchSpecInfo.name`, then taps confirm. The following start must target `/app/makeIdPhoto` and carry the imported path in `paramOne`. Checking both hops matters. Reaching the spec page alone would not show that the photo survives into the make step.

Other ID-photo items route differently: some go to the spec list by index and one to the custom spec. One test covers only a single route. If the two-inch path works, the id scheme is probably right for the rest, but I still need to look at each mapping by hand.